When a US user turns on the EV card's switch on the home screen, the app shows the notification permission screen and then stops there. Afterwards it should go on to the EV home, because turning on EV is how a user enters the EV experience.

Right now `enablePushNotification` in HomePresenter resolves the route with `RouteResolver.INSTANCE.goToNotificationPermissionScreen()`. It then calls `router.goToScreen` with `LaunchMode.STANDARD` and passes null for the last three arguments. The permission screen therefore gets no follow-up destination, and the EV switch never leads to the EV home. The EV home is also getting real tabs now, which are the EV home tab, the EV station locator, receipts and More. So it makes sense that the switch should end up there.

The least disruptive fix is to use the router's last argument, which looks like a function that produces the next screen. I'd give it a lambda returning `Screen.Initial.INSTANCE`, which probably maps to the EV home. That keeps the routing inside the router and avoids a separate navigation call from the presenter. I still need to check how NotificationPermissionActivity uses that next screen when the user denies permission. A Robolectric test should press the EV switch, accept the permission, and assert that the activity started next is the EV home.